The bitmap font renderer has accumulated small readability problems that make it harder to maintain. Glyph drawing passes a bare numeric anchor value instead of the named Graphics anchor it stands for. There are stray doubled semicolons, a redundant cast from char to int, a pointless copy of a string literal, and temporary local variables that exist only to be returned. None of this changes behaviour, but it obscures intent and produces IDE warnings. The class should express the same rendering and wrapping logic clearly and idiomatically, with no visible change in the output.

The text drawing loop in BitmapFont walks each character and sorts it into a range: symbols from 33 to 47, the 48 to 64 range, uppercase, the 91 to 96 and 123 to 126 symbol ranges, lowercase, and the pound sign at 163. For each visible glyph it sets a clip rectangle the width of the glyph and calls drawImage with the font image shifted by that glyph's offset. Every one of those calls passes the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The value is correct, but a reader has to know the constants to see that, and the sprite code elsewhere in the project is moving to write Graphics.TOP|Graphics.LEFT for the same purpose. I want the font code to read the same way.

Because the named expression is a compile-time constant equal to 20, replacing the literal gives identical bytecode behaviour. I prefer this to introducing a class-level anchor constant, since the named form is already standard MIDP usage, consistent with the neighbouring sprite drawing, and adds nothing new to the class. Graphics is already used as the type of gr, so the import should be in place, but I will confirm the file still compiles.

The other changes are the same kind of tidying. The space branch and the digit branch each end their offset update with a doubled semicolon, which is a harmless empty statement that I will drop. In the offset routine that scans chars backwards, the cast `(int) chars[i - 1]` is redundant because a char widens to int automatically. In wrapText, `new String(" ")` allocates a needless copy where the literal " " is enough. DELIM is only used as a delimiter string, so identity does not matter here. In wrapText and hyphenate, the locals result and ret exist only to hold toString() before returning it. Returning the buffer's string directly removes them. The result variable in wrapText was set to null and never used until the end, so nothing else depends on it.

I am leaving the debug println for '[' in the offset routine, the offset arithmetic (such as lineHeight * 2 - lineHeight - 3) and the range boundaries as they are. Changing any of those could move glyphs, and this work is meant to have no effect on behaviour. The odd indentation of one else-if branch, with a tab, is also out of scope.

The edge cases worth thinking about are the ones where a behaviour change could slip in unnoticed. The anchor must stay TOP|LEFT and not become something like TOP|HCENTER. The widening from char to int must keep the same values, and it does for every char, including 163. wrapText must still return the same string, including the trailing NEWLINE appended after each line.

A test should render a string that covers every branch, including a space, a newline, each symbol range, digits, upper and lower case and the pound sign, and compare the drawn output and the measured width with the output before this work. Separately, wrapText and hyphenate should return byte-identical strings for a few widths, including one narrow enough to force hyphenation.